The Bluetooth device list on the finding screen refreshes through an unclear `refresh()` call instead of the standard RecyclerView adapter API. Other screens' adapters are moving to `RecyclerView.Adapter`, and this screen should match so that list updates stay readable and behave predictably.

In BlueToothFindingScreen, after the pairing-related work inside the try blocks, the code calls `pairAdapter.refresh()` on both paths: the early-return path and the path that follows the "starting connection" toast. The name doesn't say what it does. Other adapters in the project are being rebased onto `androidx.recyclerview.widget.RecyclerView.Adapter`, with methods like `d()` becoming `notifyDataSetChanged()` and `a.f(position, 1)` becoming `notifyItemRangeRemoved`. So `refresh()` here is probably the same full-list invalidation under an unclear name, and `pairAdapter` probably needs the same base class, which I still have to confirm. I'll replace both calls with `notifyDataSetChanged()`. A finer-grained notify isn't justified: these calls follow pairing changes where I don't know which rows changed, so redrawing everything keeps current behaviour.

BluetoothEventReceiver calls `activity.pairAdapter.refresh()` and `screen.pairAdapter.refresh()` too. Those have to change together with this file, or the build breaks once `refresh()` goes away. A test should check that the list still redraws after pairing starts and also after the early-return path.